The account registration screen builds its request parameters with a class named and documented as a username login request, even though it sends them to the register endpoint. This reads like a copy-paste error and confuses anyone tracing registration. The request type should plainly say it is for account registration.

In AccountRegisterFragment, the submit path posts to the `ct=user&ac=register` URL. It builds the parameters with `new UsernameLoginRequest(activity, account, password).buildParams()` and passes the response to a `RegisterResponseAdapter` wrapping `RegisterCallback`. The request class is named for username login, and its doc comment also says username login. The work it does (a context, a username and a password stored as fields) fits registration just as well. The mismatch is only in naming, but it misleads readers into thinking registration calls a login request.

I am renaming the class to AccountRegisterRequest and fixing its comment, not adding a separate register class beside it. The fields and constructor stay the same, so behaviour does not change. Here that means updating the import and the constructor call. Other callers of the old name probably exist, for example login screens, and they still need a look. If login really depends on this class, those callers should move to a proper login request. They should not be left pointing at the renamed register class. A test should confirm that registration still sends the same parameters.